The map location type lives under a database-specific model package. Callers of the alliance city map tap handler, and other map code, still import it from there. The map classes should reference the location type from its general model package. They also need access to the area model they work with. This keeps the package layout consistent and keeps the code compiling.

This alliance city tap handler imports CCMapLocation from jp.talveren.rpgplus.common.model.database. The type is being moved out of the database subpackage into jp.talveren.rpgplus.model. Every map-related class is being repointed the same way, including the rival tap handler, AvatarTapMove, the area loaders, WalkingAvatar and MapTapHandler. Leaving this file on the old path would probably break the build once the old package no longer holds the class. Rather than keeping a forwarding alias in the old package, I update the import directly so there is a single home for the type.

I also import AreaModel from jp.talveren.rpgplus.game.model.area, as the sibling handlers do. It is probably needed because area references in the handler now resolve through that type. I still need to confirm how it is used in the body. Behaviour should not change. A check should show the project compiles and that alliance city taps still dispatch to research, resource, store and temporary boost activities.